The accessibility permission fragment builds its permission prompt in a local variable called deleteDialogBuilder. The dialog asks the user to grant accessibility access and has nothing to do with deleting. The name misleads anyone reading or changing the code into thinking it is a destructive confirmation. The local should carry a name that says what the dialog is. The dialog's behaviour and user-facing text should not change. Other dialog locals with unclear names in the project should be tidied the same way.

In showAccessibilityPermissionDialog, an AlertDialog.Builder is created from context and given a title, a message, a "Grant" positive button and a "Cancel" negative button. Grant launches the accessibility settings intent. Cancel cancels the dialog and shows a long Toast explaining that the service is required. The builder is then shown. All of this is correct. The only problem is that the builder is named deleteDialogBuilder, probably a leftover from copying a delete-confirmation dialog. Someone skimming the method could misread its purpose.

I'm renaming it to dialogBuilder. It is a plain local inside one method, so the rename touches only its declaration and the five calls on it: setTitle, setMessage, setPositiveButton, setNegativeButton, and show. Nothing outside the method can refer to it. I'm keeping the strings, listeners and the Toast exactly as they are, so the user sees the same dialog. I considered a more specific name such as accessibilityDialogBuilder, but the method name already gives that context.

The same kind of cleanup applies to PrivacyPolicyDialog.onResume. There, dialog2 should become dialog everywhere it is used: the null check, the getButton lookup, and the setCancelable and setCanceledOnTouchOutside calls, which sit outside the null check. I'll leave that null-handling order alone, since this is purely a naming change. Because behaviour doesn't move, no new test is really needed. A compile plus a manual check that both buttons still act as before is enough.